PadConfiguration checks its constructor arguments and compares fields through an unclearly named helper, h_2, with methods f and b. Readers cannot tell what these calls do. It should use the standard Kotlin runtime null-check and equality calls, the same ones the other model classes use.

Right now the constructor calls h_2.f(calibration, "calibration") and h_2.f(conversion, "conversion"). From the parameter-name argument these look like non-null parameter checks. equals calls h_2.b on both array fields, which reads like a null-safe equality test. The calls probably work, but the names hide what they do. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing plainly. ControlTestSampler, AutoDetectedStrip and TestStripResult are moving to these calls too, so the codebase stays consistent. I am not adding my own helpers, because that would only create another private vocabulary.

areEqual on float arrays compares them with equals, which for arrays means the same reference. I need to confirm that h_2.b behaved the same way so equality semantics do not shift. The project must also still have the Kotlin runtime on its compile classpath. A test should pin two things. Passing a null calibration or conversion must throw, with the parameter name in the message. equals must give the same results as before for the same array instances and for distinct instances.